The package implementation class repeats the namespace URI "http://apd.example/apd/1.0" as a string literal in several places: the constructor, the registry lookups and registration in init, setNsURI, and the resource creation. It also hard-codes the package name and prefix. A comment even warns that every copy must match, or registry lookups and the serialized namespace drift apart. I want all of these to take their values from the single declaration in the package interface, so that a version bump or rename needs one edit and the values cannot fall out of step.

ApdPackageImpl passes "http://apd.example/apd/1.0" to the EPackageImpl constructor. init uses the same literal four times: for the early return on isInited, twice for the get that reuses an already registered ApdPackageImpl, and for the final Registry.put. initializePackageContents uses it again in setNsURI, and again in createResource. setName and setNsPrefix take "apd" as literals. All of these only work if every copy is identical. A typo or a partial version bump would register the package under one key while it serializes under another, and lookups by URI would then miss. The existing comments admit this weakness without fixing it.

ApdPackageImpl implements ApdPackage. The generated interface probably already declares eNAME, eNS_URI and eNS_PREFIX, which are normally inherited and usable here without qualification. Referring to those is better than adding a private constant in the implementation class, which would only create a second source that could still drift from the interface. Before relying on them, I need to confirm that the interface's values are exactly "apd", "http://apd.example/apd/1.0" and "apd". If they differ, this becomes a change in behaviour rather than a cleanup: existing serialized documents and registry lookups would break. No other file needs to change, provided the constants are there.

One subtlety is the guard against re-entrant initialisation. The comment in init notes that touching ApdPackage.eINSTANCE during the build re-enters init. eNS_URI and the others are static final Strings set from literals, so they are compile-time constants that get inlined. Reading them does not trigger the interface's static initialisation, and so does not pull in eINSTANCE. The constructor call and the early-return path therefore still behave as they do now. The remaining comments need trimming as well: the warning about copies that must match no longer applies, so I reduce it to the note that name, prefix and URI identify the package in serialized documents.

A test should check several things after init. The instance registered under ApdPackage.eNS_URI must be the same object that init returned. A second init call must return that same instance. getNsURI, getName and getNsPrefix must equal the interface constants. The package's eResource URI must match eNS_URI as well. Pinning the literal URI string in one test would also catch an accidental change to the interface constant.